WatchAdsDialog still relies on the generic Callback type for its continue action and calls cryptic label methods (d2, a2) to set the description's colour and outline. It should use the no-argument callback type and the readable label methods that the other dialogs now use, so the dialog matches the rest of the UI code and stays easy to follow.

The dialog stores its continue action in a field typed as Callback and takes one through its constructor. Elsewhere, Callback now looks like a parameterised result callback with call(T), as in ReviveDialog's Callback<Boolean>. This dialog's action takes no argument, so it belongs on com.badlogic.gdx.apis.VoidCallback, the same type TaskItem now uses for completionCallback. I write the type out fully qualified rather than adding an import. The description label calls d2 and a2, which are unclear names. The same label code in DaySignLayer now uses setFontColor and setOutline, and ReviveDialog uses setFontColor, so I switch to those.

Colours, outline width 1, scale and position all stay the same. Anything that constructs WatchAdsDialog still needs a look, to make sure it passes a VoidCallback. A test should check that the continue path still invokes the callback exactly once, and that the description keeps its yellow fill and black outline.